When ending a test and saving results to /sdcard/BeyTestResults.txt fails partway, for example because the device is full, the results file stays open. The file should be released whether or not writing succeeds. The error toast and the activity finishing should stay as they are.

In TestActivity's end-test path, the FileOutputStream is declared inside the try block. It is only closed on the success path, so any exception after it is opened leaks the descriptor. The catch shows the exception message as a toast, and finish() is called after the try/catch. My plan is to move the declaration above the try and close the stream in a finally block, guarded for null because opening itself can fail. I will swallow close errors so they don't replace the original toast. The writer wraps fOut, so closing the underlying stream is enough to release the file.

To test it, I symlink RESULTS to /dev/full. Opening succeeds, but the write fails with "No space left on device". The test asserts that toast, checks that no entry in /proc/self/fd canonicalizes to /dev/full, and checks that the activity is finishing. The symlink means restoreResults has to delete RESULTS every time before it restores the saved contents. Otherwise Files.write would follow the link.